The media tag test and the messages test each spell out the same steps to drive the friend picker: start it, wait for the list to fill, tap a row, hand the result back. The duplication makes these tests noisy and fragile. Each test should instead pick a friend by row in a single readable step.

Right now the tag-image test in MediaTest and the send-message test in MessagesTest repeat the same five steps after tapping the button that opens the picker. Each calls Host.startNext to get the picker activity, finds fb_amici_LVamici, calls FriendsTest.waitRows with 25, builds the view for a given row and clicks its fb_amici_lay, and then calls Host.handBack. The only real difference is the row: 0 in the tag test, 5 in the messages test. If the picker layout or the wait rule changes, both copies have to be edited in step.

I'll put these steps in a static helper on FriendsTest, which already holds waitRows and name, and have it take the starting activity and the row. The wait threshold of 25 stays inside the helper. That is fine for rows 0 and 5, but it would need a look for any caller that wants a row past 24. Both call sites then shrink to one line. The assertions that follow stay exactly as they are, the "Alessandro Esposito" edit text and the "Cesare Ferrara" button label, and they still confirm that the chosen row comes back to the caller. If Activity and ListView are then unused in MediaTest, their imports can probably be dropped.